Many Compose screens import `modifier2.testId` under the alias `withTestTag`. The same helper ends up with two names, which makes searching for test-tag usages and reading the UI code harder. Every call site should use the helper's real name. Behaviour and tag strings must stay exactly as they are.

Today, in `PlusPromotionScreen` and many other composables, the import is `modifier2.testId as withTestTag`, and calls read `Modifier.withTestTag("...")`. The alias adds nothing. It hides the actual function name, so grepping for `testId` misses these sites, and readers may think `withTestTag` is a separate wrapper. I want to drop the alias and call `testId` directly. Some call sites pass the tag positionally and others use the `tag =` named argument. Both keep working because only the local name changes, not the function.

This is a mechanical rename across every file that aliases the import. The other aliases in those files, such as `appClickable as clickableItem`, are outside this scope. I also need to check that no file declares its own `withTestTag` or `testId` that would clash. The tag literals, for example "PlusPromotionScreen", must stay byte-identical, since UI tests look them up by exact string. A compile plus the existing UI tests finding those tags is enough verification.